A ray cast issued while balls are moving can read the physics world in the middle of a step. AimAt can also slip in just as a step begins. Both should always see the world between two steps, and neither should race the background stepping thread.

Right now WorldStepTask checks enableStep and isAiming and then sets isstep = true as two separate actions. AimAt sets isAiming and spins while isstep is true. A step can pass the check just before isAiming is set and then raise isstep after AimAt has already seen it false, so both threads drive the world. Raycast goes further: it calls world.raycast with no coordination at all. I'll wrap the check-and-set in the step thread in synchronized (BallWorld.lock). AimAt sets isAiming under the same lock, and Raycast holds the lock while it spins out any step in progress, so no new step can start before it finishes. A lock around the whole step would also work, but the existing isstep spin-wait already handles the step in flight, so keeping the critical section to the check-and-set is enough.

On the BallWorld side, isAiming becomes volatile. AimAt and SetEnable need to handle a null aimBall before the first ball exists. The Add* methods should ignore null parse results. The tests should show that repeated Raycast calls return the same result while balls are stepping, and that aiming or enabling before any ball exists leaves stepping working.